The response adapter for AddPayPalFundingSourceMutation imports Adapter, CustomScalarAdapters, StringAdapter, obj, JsonReader and JsonWriter from packages named `ra` and `va`. These do not resolve against the Apollo Kotlin runtime, so the file cannot compile. It should import from the real Apollo api and json packages.

At the moment the file pulls Adapter, CustomScalarAdapters, StringAdapter and obj from `ra`, and JsonReader and JsonWriter from `va`. The meaning of those package names is unclear. The apollo3 runtime exposes the first four from com.apollographql.apollo3.api and the reader and writer from com.apollographql.apollo3.api.json. Many sibling adapters in the project have the same fault with `ra`/`va` or `api`/`json` prefixes, and I'm repointing all of them the same way so the generated layer compiles against a single library. The body of the adapter uses only these simple names, so I only need to change the import paths.

One alternative is a type alias or shim package named `ra` that forwards to Apollo. That keeps the odd names alive and hides the real dependency, so I'm not doing it. I'll keep `obj` as an import because the adapter probably uses it for the nested object fields. I still need to confirm that the Apollo 3 dependency is declared in the module's build file. I also need to search for any remaining `ra.`, `va.`, `api.` or `json.` imports. A compile of the module is the real check. A round-trip test through AddPayPalFundingSourceMutation_ResponseAdapter with a sample JSON response should confirm that the fields still parse unchanged.